In the attendance screen, the empty-state code stores the "none" message TextView in a variable named `navbarTitleView`, although that view has nothing to do with the navigation bar. The name misleads readers, so it should say what the view is, with no change in behavior.

The empty-state handling in AttendanceActivity looks up `R.id.text_none` inside the list's none view in two places. One sets the string `function_use_attendance` when the feature is not in use. The other sets a computed text that falls back to `att_no_record` when it is empty. Both put the result in a local called `navbarTitleView`. That name probably came from copying code that sets the toolbar title. It suggests these lines touch the navbar, which makes the empty-state logic harder to follow and easy to confuse with real title updates elsewhere.

I'll rename both locals to `noneTextView`, which matches the `text_none` id they hold. Each variable is local to its own block, so the rename stays inside those blocks and nothing else in the file needs to change. Behavior is identical. A test would only need to confirm that the empty view still shows the same strings in both cases.